The media observer job re-arms its change trigger as soon as it starts, before any media is read, and even when storage read permission is missing. It should ask for the next change only after its work is done, and stop re-arming itself without the permission.

Right now onStartJob calls MediaObservingServiceController.startObserving first thing, then checks androidPermissions.isReadPermissionGranted and returns false if it is missing. So a job without permission keeps scheduling its successor, which then can read nothing. Re-arming while the current job is still working is probably also risky. If the controller schedules the same job, the new schedule can replace or overlap the run in progress, and a change that arrives mid-run may fire a second job alongside this one. I want the next trigger requested only once this job is finished.

So I move startObserving into the finally block of the background work, just before jobFinished. That way the trigger is re-armed even when the upload or autoBackupAdvertising.onMediaChanged throws. The early permission return no longer re-arms at all. To make sure observing still comes back, resuming auto upload in AutoUploadManager now calls startObserving before uploadNewMediaAsync. Whether every path that gets the permission back goes through that resume still needs a look. A test should pin down three things: no startObserving call without permission, startObserving followed by jobFinished after a normal run, and startObserving still called when the work throws.